On the tag-picking screen, pressing the button when no tags are chosen yet ignores the word typed in the text field. It is never taken over as a tag, even though the same action works once a tag already exists. The first typed word should become a tag just like later ones, so users don't lose their first entry.

The click handler splits the text field's contents on spaces and looks at the last word. It adds that word to the tag list from access$000 only if it differs from the last tag already there, and then appends a space so the next split starts a fresh word. The outer guard also requires the tag list's size to be greater than zero. That check is there to keep the get(size() - 1) lookup in bounds, but it also skips the whole block when the list is empty. So the very first word is never added, and no space is appended either.

I am dropping the size requirement from the outer guard. The non-null check on the list stays. The inner condition becomes "the list is empty, or the last word differs from the last tag". Short-circuiting means get(size() - 1) only runs when there is at least one element. I leave the untrimmed comparison as it is. A test should start with an empty list and a non-empty field, then check that the word is added and a space is appended. A second test should check that repeating the same last word with tags present does not add a duplicate.